On the "My" screen (MyHomeActivity), logging in through the embedded web view causes several problems. Each time the page finishes loading while the user is logged in, the activity's whole resume path runs again after a delay. The web view's user agent keeps getting the learnapp, orgid and deviceid suffixes appended on top of previous ones, so it grows longer on every refresh. The study history strip shows duplicate entries, and one malformed history record can drop the rest. A refresh can also still fire after the user has left the screen. After login the page should refresh its data cleanly and leave the user agent stable.

Right now, when `onPageFinished` sees `ISLOGIN` set, it creates a fresh `Handler` and posts a runnable that calls `onResume()` after 1000 ms. Calling a lifecycle method by hand is the root of most of the trouble. `onResume` does everything: analytics, user agent setup, and probably more that I still need to check. Each call rebuilds the user agent string from `webView.getSettings().getUserAgentString()`, which already holds the previous suffixes. So `;learnapp/...;deviceid/...` (and `;orgid/...` when `ORGID` is set) piles up on every pass. A longer user agent could make the page reload or count as a new load, which would fire `onPageFinished` again and loop.

I'll fix the user agent by remembering the base value once. I'll add a `mBaseUserAgent` field, fill it on the first pass if it is null, and build both branches from it instead of the current setting. The log lines can keep printing the current setting; they are only diagnostics. Stripping the known suffixes off the current string would also work, but it is fragile when the orgid changes. Caching the pristine value is simpler and handles an orgid change correctly, because the new suffix goes onto the clean base.

For the refresh after login, I'll stop calling `onResume()`. The runnable will do only what the page needs. It calls `getUserInfo()`, `getMyCourseInfo()` and `getStudyHistory()`. It handles the `jumptosecond` and `ISMYINFOLASTTOKEN` flags by clearing each one and calling `MainActivity.showTab()`. Then it hides the `toolbar` and `mMyInfoWebView`. I'm copying this set from what the resume path is meant to do after login. I should still check `onResume` to confirm nothing else in it is needed here, and that the flags are cleared in the same order. This also stops the runnable from re-entering analytics, so page-time stats won't be counted twice.

The handler lifetime matters too. A throwaway `new Handler()` can't be cancelled, so the delayed refresh could run after the activity pauses, touching views and calling `showTab()` while the user is on another tab. I'll keep one `mRefreshHandler` field and call `removeCallbacksAndMessages(null)` in `onPause`. Several quick page finishes can still queue more than one refresh. That is harmless now that the refresh is idempotent. Debouncing would be a separate improvement.

In the study history callback, results are added to `mStudyHistoryList` without clearing it first. So each refresh, and now each post-login refresh, duplicates the list. I'll clear it before the loop. Also, any missing key such as `knowledgeID` or `distributeSourceType` currently throws out of the loop, and the rest of the parse is lost. Wrapping each item in its own try/catch means one bad record is skipped rather than emptying the strip. The adapter is still rebuilt with the list afterwards.

To test, I'd log in through the web view and check that the user agent has exactly one learnapp/deviceid suffix after several page loads, with and without `ORGID`. The history list size should match the server's `datas` count after repeated refreshes. A record with a missing field should leave the others visible. Pausing within the 1000 ms window should stop the refresh from running. The jump flags should each switch tabs once and then reset to false.